The tab-mapping code in the news and media request models is inconsistent. The tab config is set through both `visible`/`isVisible` and `highlight`/`isHighlight`, and boolean and list helpers are called both as free functions and as extensions. Align the mapping with the boolean property names and the extension-call style, with no change in behaviour.

In NewsTabRequestModel, the tab config gets `visible` and `highlight` from `requestTabModel.isVisible.isTrue()` and `isHighlight.isTrue()`. The child config is built by calling `asThirdTabConfigList(requestSubTabs)` as a free function. The media model does the same mapping but with free-function `isTrue(...)` calls. I'm renaming the target properties to `isVisible` and `isHighlight` so they follow the usual Kotlin boolean naming. Because of that, every assignment site has to change at the same time, or it won't compile. That covers the news and media models, and probably any other reader of `visible`/`highlight` I still need to search for. I'm also switching the list mapper to the receiver form `requestSubTabs.asThirdTabConfigList()`. That assumes an extension with that name exists or is being added.

The nullable handling stays as it is. `isTrue()` still maps null to false, and a null `children` still skips the mapping through `?.let`. Alongside this, ContentPageConfig's lists become read-only `List`, so any caller that mutates `tabConfigList` or `moreGroupConfig` needs checking. A test should assert that visible and highlight flags, including nulls, and the child list come through the mapping unchanged.